The snapshot-saving background task in MySurfaceView closes its output stream by hand in several places, which is verbose and easy to get wrong. The stream for the snapshot JPEG should still always close, with less boilerplate, and failures should still be reported to Crashlytics.

In doInBackground, a FileOutputStream is opened on snapshot.jpg in external storage. The bitmap held by imageViewReference is compressed into it as JPEG at quality 90 and then recycled. The stream is closed explicitly at the end of the try. A finally block then closes it again if it is non-null and swallows any error. So on the normal path close runs twice. Any exception from the main work goes to FirebaseCrashlytics.recordException.

A try-with-resources declaring fos replaces all of that. The stream closes exactly once, on both the success and failure paths. An exception thrown by close is no longer silently ignored: it reaches the same catch and is recorded, which I think is the better behaviour. The method keeps returning 1 either way.

This relies on the project's minimum API level supporting try-with-resources, and that still needs a check. A test should confirm that the file is written and the stream closed when compress succeeds, and that a failure, for example a null bitmap reference, is recorded rather than crashing.